The "delete this review" confirmation dialog on the add/edit tips screen is built with builder calls named only `a` and `b`. Their meaning is unclear, and they don't match the standard `AlertDialog.Builder` API. Similar dialogs elsewhere have the same problem. The dialog should be built with the normal, readable builder calls and behave exactly as before.

Today the delete button's click handler chains `.a(R.string.tv_prompt)`, `.b("是否确认删除此点评?")`, `.b(R.string.btn_cancel, …)`, `.a(R.string.btn_confirm, …)` and finally a bare `.b()`. The same letter means different things depending on its arguments, so the intent can only be recovered from the argument types and listener bodies. The code probably won't build against the real builder. From those arguments the mapping is clear: a title resource, a message string, the cancel button, the confirm button, and building the dialog. So I'll use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

I keep `create()` rather than calling `show()` because `Utility.showDialogWithOblaRelStyle` does the showing. Cancel must stay negative: it only hides `rl_bars`. Confirm must stay positive: it hides the bars and calls `tipsManager.deleteTip(tipId, 200, httpListener)`. Comment and share dialogs in other activities use the same pattern and change alongside this one. Any remaining calls elsewhere still need a look. A test should check the title and message text, that cancel triggers no delete, and that confirm calls `deleteTip` with `tipId` and 200.